The design-components library has renamed the parameters of the universal service card, its header, detail rows and notifications, so the AeroExpress card no longer builds. It should work with the new API and look and behave exactly as it does now.

Today the AeroExpress card fills ServiceCardUniversal's `header` and `route` slots. It passes Top the name with `isClickable = false` and a no-op `onClick`. It builds one OptionItems row from the trip label, `departureDate` and an empty `description`. The tariff goes into a Notification with `value` and a no-op `onClick`. The library now expects `title` and `details` slots and an `onInfoClick` on Top. OptionItems now takes `name`, `value` and `remark`. Notification now takes `description`, `link`, `title` and `onLinkClick`. The hotel, custom, air-additional and taxi cards are moving to the same names, so this is a rename rather than a redesign.

I am mapping each old argument straight onto its new one. I could redesign the card instead, but the goal is no visible change. Top no longer has `isClickable`, so I pass a no-op `onInfoClick`. It still needs a look whether the info icon stays hidden by default. The new Notification takes a `link`, which I set to null, as the hotel and taxi cards do. The tariff stays as the description and tapping still does nothing. I keep `remark = ""` rather than null, even though the custom card passes null, to preserve the current empty-string behaviour. A screenshot or UI test should check the name, the trip row with its date, the tariff notification, and that taps do nothing.